The `newInstance` factory on `SearchFilterFragment` takes a parameter called `param1`, a leftover placeholder that says nothing about what callers pass in. Give it a descriptive name so the factory's contract, a non-empty year/month list whose first entry is the keyword, is clear. Behaviour should not change.

Right now `newInstance` takes an `ArrayList<String>` named `param1`. It stores that list under the "yearMonthList" key, sets "filterFlow" to true, and puts the first element in as "filterKeyword". The comment explaining the non-empty requirement refers to `param1` too, so readers have to check the bundle key to learn what the list holds. I'm renaming the parameter to `yearMonthList` so it matches the bundle key. The comment needs the same rename so it stays accurate.

This is a pure rename. The keys, the boolean flag and the indexing all stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `param1 =` would break, so I should search for that, though it's probably rare. The empty-list case still throws on `yearMonthList[0]` just as before. A test only needs to confirm that the bundle contents are unchanged for a sample list.